The video fragments each repeat the same guarded EventBus registration: check whether they are already registered, then register. This duplicated boilerplate should go through the project's shared EventBus registration path, so registration behaves the same everywhere and double-registration handling lives in one place.

Right now init() in VideoListFragment asks EventBus.getDefault().isRegistered(this) and registers only if that returns false. VideoFragment does the same in onViewCreated. The guard matters because EventBus refuses a second registration of the same subscriber, and init() can run again when the view is recreated. I'll replace both copies with a single call to EventBusUtil.register(this) from the tjbase utils package. That only keeps the current behaviour if the helper does the same isRegistered check, so I need to confirm it does. If it doesn't, recreating the view could throw.

This covers registration only. The comment says unregistration happens in onDestroy, and that path probably still calls EventBus directly. So I'm keeping the EventBus import in this fragment. In VideoFragment the import can go once nothing else there refers to it. A test should check that calling init() twice doesn't throw, and that a posted event reaches the fragment exactly once.